The shared test backend currently binds its HTTP side to port 80. That port is often privileged or already taken on developer machines and CI, so tests can fail for environmental reasons. The backend should run on free ports, and the app under test should still reach it.

Right now `TestBackend.start()` calls `BackendServer.start(0, 80)`. The TCP side already gets an ephemeral port, and `ServerConfig` is pointed at it through `getTcpPort()`. HTTP is pinned to 80 because the service IP is set to a bare "127.0.0.1", so the app's HTTP calls probably fall through to the default port. Binding port 80 needs privileges on many systems and collides with anything already listening there. That makes every test that goes through this helper fragile. The newer Robolectric tests that push alarms or delete stations depend on it too.

I'll pass 0 for both ports and carry the chosen HTTP port in the service IP setting as "127.0.0.1:" plus `getHttpPort()`. I still need to check that whatever builds URLs from `ServerSettings` accepts a host:port value rather than assuming a bare host. Because the server starts once per JVM, the port stays stable across tests. The tests that hit HTTP endpoints, such as message loading and station deletion, should pin down that this works.